The periodic login-state check has its condition inverted. When no login is cached, it sends a JOIN with no member to join as. When a user is logged in and the connection has dropped, it never rejoins. Logged-in users should get their server session restored after a disconnect, and a logged-out app should not try to join. A test should lock this behaviour in.

Right now sendRequest.checkloginstate reads "isLogined" from DataCache and calls sendJoin only when that entry is null. The comment describes a missing login as a dropped connection. That is the wrong way round. A JOIN needs a LoginEntity to identify the member, so joining without one is useless. Meanwhile a logged-in user whose socket dropped never gets rejoined. The fix is to flip the check to isLogined != null, keep the sendJoin call and the reconnect message, and reword the comment to match. I'm not adding a separate "connected" flag, because the cached login is the only thing the check needs to decide whether a rejoin makes sense.

The test saves a login, opens the main container, and consumes the first JOIN. It then clears "isLogined" and calls checkloginstate, which must send nothing. Next it restores the entity, clears "protubufJoin", and calls checkloginstate again. The next JOIN the socket sees must carry the name 张三. If the logged-out call had sent a JOIN, that is the one joined() would pick up, so the assertion also covers the logged-out case. Why "protubufJoin" has to be cleared first probably needs a look inside sendJoin.